Several classes implement or pass around a one-argument callback type called `functions.Function1` instead of Kotlin's standard `Function1`. Because of this, they cannot be handed to Kotlin code or library APIs that expect a standard one-argument lambda. They should implement the standard interface so interop works consistently across the app.

LambdaDispatcher picks its behaviour by `kind` and currently implements the raw `functions.Function1` along with `T3.c_2`. Its callers, like AppNavGraph's route registration, need it to be a real Kotlin `Function1`. So do the other lambda classes changing alongside it: ItemPredicate, FailureHandler and EditorActionHandler. Otherwise the types do not line up wherever Kotlin-typed APIs take a one-argument function. I am switching the import to `kotlin.jvm.functions.Function1` and parameterising it as `Function1<Object, Object>`. The existing dispatch casts `p` per kind, so erased Object types fit that without touching the body.

The same switch has to happen in fields, constructor parameters and casts elsewhere, for example in DeferredCallLambda and LockScreenLambda. It also needs a look in any other place still naming `functions.Function1`. A mix of the two would produce ClassCastExceptions at runtime. A test should check that LambdaDispatcher is an instance of the standard Function1 and that `invoke` still routes correctly by kind.